The DBB server tests check that the server comes up on loopback, answers queries and is bound under its computed URL. Nothing exercises the command-line controller that operators use to list what is registered in the RMI registry and to ping a running server. If that tool stops finding the server, or a ping never reaches it, the tests would not notice. I want a loopback test that runs the controller's list and ping commands against the live test server and confirms each one reaches it.

The test class starts a DBB server on a loopback registry at PORT under the name "DbbServerTest" and tears it down after the class. One test already confirms that server.getURL() equals OHSServer.computeURL("DbbServerTest", PORT). That proves the binding exists, but it says nothing about whether an outside client can find the server through OHSServerController and talk to it. The controller is a main-style entry point taking a registry or server URL plus a verb, so the realistic approach is to call OHSServerController.main with the same arguments an operator would type.

What is hard is seeing the results. The controller probably reports the registry listing through its log4j logger rather than returning anything. So I attach a WriterAppender with a SimpleLayout to Logger.getLogger(OHSServerController.class) and raise its level to DEBUG so the listing is not filtered out. I remove the appender in a finally block so it does not leak into later tests. On the server side, the ping should show up in the server's own logger. I redirect it with server.getLogger().setWriter to a StringWriter. I should check whether that writer needs restoring afterwards, though the server is shut down after the class anyway.

The assertions stay loose so they do not depend on exact formatting. The listing must contain "//localhost:" + PORT + "/DbbServerTest", and the served output must contain "Pinged by ". Both assertions use the captured text as the failure message, so a failure shows what was actually produced. No production code should need to change for this.